The pay result screen still gets its request headers through HeaderMapUtils.buildHeaders. The other travel callers are moving to HeaderMapUtils.fetchHeaders. The group tour pay result query should build its headers the same way, so that header generation stays consistent across all travel order requests.

At the moment the non-patched branch of the pay result fetch in GroupTourNewPayResultFragment builds its header map with HeaderMapUtils.buildHeaders("GET", ...). It passes that map to GroupTourOrderApi.getService().getGroupTourPayResult together with userId, token and orderId. In the other travel call sites, the visitor list, visitor save and delete, and the booking session loader, the headers now come from HeaderMapUtils.fetchHeaders with the same method and path arguments. If this screen is left on buildHeaders, it is the odd one out, and it may break outright if buildHeaders is being retired. That last part still needs a check in HeaderMapUtils.

The fix is to swap the call and keep the arguments identical. That means "GET" and "/meilv/" plus the formatted path. The String.format on "trade/order/pay/result/v2" has no placeholder, so orderId is not written into the path, and I leave that behaviour as it is. The PatchProxy branch and the subscription handling stay untouched. A test should check that the pay result request still carries the expected headers for that exact method and path.